When re-notification is turned on, the number of tries picked in the tries spinner is not the number that gets saved. The batch notification page and the single-server notification page remap the selection, so picking one or two, for example, saves a different count. The saved value should match what the user picked.

In the batch page, the re-notify block turns `getCumulativeTimes()` into a count with a ternary: position 0 becomes 1, position 1 becomes 2, and anything else becomes 3. The comment next to it says as much, including that positions 2 and 3 both send 3. The spinner, though, lists zero to three, so its position already is the count. Picking two saves 3, picking one saves 2, and zero can never be sent. I could rewrite the ternary to fix the offsets, but the plain identity mapping is exactly right and needs no chain at all. So I'll pass `getCumulativeTimes()` straight into `setReNotifyError` and rewrite the comment to say the position is the count. The continue-time and unit mappings stay as they are.

`ServerMgmt_Common_NotificationContent` has the same cumulative ternary, and its comment describes it, so both need the same fix. For tests, the existing batch test should select index 2 in the tries spinner. I'll add an edit-server test that picks index 2, saves, and asserts that `ReNotifyError` in the result intent is 2.